Two static tables in GameData have names that do not match what they hold, and this misleads anyone reading the code.

The first table is called animFrames but has one row per playable character. Its column 0 is the chapter group, column 1 is the weapon type and column 2 is the required item, with 50 marking the row that is always available.

The second table is called playerInit but gives the most ammo each weapon type can hold.

Both tables should be named for what they contain, and every use and comment should follow, so the team, weapon and ammo code reads correctly. Game behaviour must not change.

Today GameData.animFrames is a 15-row byte table of five columns, and none of its readers treats it as animation. GameState.character and team store row indices into it. weaponType() and teamWeapon() read column 1. GameCanvas matches column 0 against the chosen mission option to pick renderer.character and the texture set, and passes column 0 to onStageUpdate and loadResource(36, …). The team selection loop reads column 2 and checks 50 and hasItem. So it is a character table.

playerInit is a seven-entry short array indexed by weapon type. It sets teamAmmo when a stage starts. The shot code uses it as "has ammo at all" (greater than 0) and for the low-ammo warning at a third of the value, and the HUD uses it for the ammo string. The GameState comment already says teamAmmo is "at most playerInit of its type". The name describes the table's use, a maximum ammo per weapon, not any player setup.

I plan to rename the two fields to characters and maxAmmo and leave the data literals exactly as they are. The other option is to keep the old names and add doc comments. That would leave call sites like playerInit[teamWeapon()] still reading wrongly, so the rename is better. characterInit stays as it is. It holds the starting health at index 2, so its name still roughly fits. emptyFlags and the other tables are not part of this.

Since the fields are public static, every reference has to move at once. That covers:
- GameState: character and team docs, weaponType, teamWeapon, stage start, shot code, HUD.
- GameCanvas: stage load, preview image, mission option lookup, texture switch, the team-selection Javadoc and loop.
- The comment in BioMainTest about Lena Cross being row 0.

Anything else in the project that uses the old names, such as other tests or tools, still needs a search, because the build will catch code but not stale comments.

Nothing in the data or the control flow changes, so the existing tests are the real check. The BioMainTest flow that asserts equipmentRule 10 and cursor cell 6 for bonus mission 85 should pass unchanged. A quick test could also pin starting teamAmmo to the table value for the team's weapon.